Several request builders in the remote loader classes take the session identifier under inconsistent or unclear parameter names: `sessionyd`, `sesssionid`, `mKeyCls`, `_mKeySession`, `mSessionCLSKey`, `KEYSESSION`. Neighbouring methods already call the same value `sessionId`. The mix makes it hard to see that these arguments all carry the session that ends up in the session header, and the misspellings look like mistakes.

These parameters should be renamed to `sessionId` consistently across the abstract loader, the release implementation and the dummy implementation. The requests each method builds must not change.

In the release loader, each affected method takes the session string as its second argument and puts it straight into a header map. Four of them use the `data.paramSessionid` key. `getGotoTrending`, `getHistoryProfile`, the two token-history methods, `getInteractivePostsInGroup` and `gotoTrendingSearch` use `data.paramSession_id`. The value is never transformed. Only its name differs between methods, and sometimes it is misspelled, as in `sessionyd` and `sesssionid`. Abstract declarations such as `getListPopupMiniGame` and `addUserGuideline` already say `sessionId`, so that is the name to converge on.

The problem is only readability. Java binds arguments by position, and an override does not have to repeat its superclass's parameter names. Renaming therefore changes nothing for callers or for dispatch. Even so, I want the abstract signature, the release override and the dummy override to agree. Otherwise anyone reading across them has to work out that `mKeyCls` and `mSessionCLSKey` mean the same thing. I rename in all three places together for `getAllFont`, `getGameEndById`, `getGamePhoto`, `getGotoTrending`, `getGuessGameById`, `getHistoryProfile`, `getHistoryReceivedToken`, `getHistoryUsedToken`, `getInteractivePostsInGroup` and `gotoTrendingSearch`.

I could also unify the header keys by picking one of `paramSessionid` or `paramSession_id`. I won't. Those keys are probably what the server expects for each endpoint, so changing them would change behaviour, and this is meant to be a pure rename. I'm also leaving parameters that are already reasonably named, such as `keySession`, `session` and `session_id` in other methods, and the `m`-prefixed names for popup, widget and user ids. Widening the scope would make the change harder to check as behaviour-neutral.

The main risk is shadowing. If the release loader or its base class has a field named `sessionId`, a method body that meant that field would now silently read the parameter. In the bodies I'm touching, the only use is the header `put`, and it already used the parameter. I still need to confirm no other line inside these methods refers to an outer `sessionId`. In `getHistoryReceivedToken` and `getHistoryUsedToken`, the HMAC is computed before the session header is added, and the comments there say the signed string covers the path and the length/offset literals. The rename must leave the hash inputs alone. I'll check that the session value is not part of the signed string, so nothing there depends on the old name. The comments about page size and content setting stay as they are.

Other places need to change in step. `BaseRemoteLoader` and `DummyLoader` get the same renames so the declarations match. I'll search the project for other subclasses of `BaseRemoteLoader`, since their overrides would still compile but keep the old names, and for any Javadoc or named-argument style usage, for example Kotlin callers using named arguments. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass a name like `mKeyCls =`, but the subclass search still needs doing.

For tests, the behaviour to lock down is that each renamed method returns a `RequestConfig` whose headers map the expected session key to exactly the string passed in. It should use `paramSessionid` or `paramSession_id` as before, with the other parameters such as popup id, keyword, and page and limit unchanged. For the token-history methods, the test should also check that the HMAC header value is identical for fixed inputs, and that the `DummyLoader` overrides still return null.